Across the app, views fetched with findViewById or a dialog holder's getView are still wrapped in explicit casts that the compiler and lint now flag as redundant. Other redundant casts, such as (View) when removing an item from a list, appear too. Remove this noise so warnings drop and the adapter and activity code reads more cleanly, with no change in behaviour.

In QrCodePagerAdapter, every lookup casts the result, as in (ImageView) view.findViewById(R.id.imgQrCode) and the same for llQrCode and imgBg. With a generic findViewById, the type is inferred from the assignment target, so these casts add nothing. destroyItem also calls views.remove((View) object). List.remove(Object) already takes an Object, so that cast is redundant too. It never picked the index overload, and removal compares with equals either way. Dropping the casts leaves the inflated layout, the bitmap assignment and the removeView call untouched.

Type checking at runtime stays the same: a wrong id type still fails with a ClassCastException at the assignment. The same cleanup applies to the other adapters and to the holder.getView calls in PersonInfoActivity and MainActivity. I'll assume that holder's getView is generic and will confirm it compiles. The (Object) casts on toSafeString need a check that the overload chosen stays the same. There is no new logic to test. A build, plus a quick look that QR pages still render and destroy properly, should do.